The split-screen trend/quote layout for the Hong Kong Stock Connect pages is hard to read and risky to change. Its market checks are single-letter calls on the shared record (Y, U, X, Z, S, W, M, N, O), the quote config is read from an opaque field, and the page id is written into a global static before the page builds its views. I want these checks and fields to read by what they mean, and the page type kept with this page's own parameters. Behaviour must stay the same: the same levels, buttons and quote rows for each market type.

Today the constructor stores pageId in PageState.c before calling onInit. The comment says this ordering is needed because buildViews passes that value to the QuoteSubView it creates for the right-hand chart. Writing a page id into a static slot from a constructor means any other page that touches PageState.c can overwrite it, and a reader cannot tell what "c" holds. The layout already has pageParams, so the page type belongs there as pageType. I will write it in the same spot, still before onInit, and read it back in buildViews when constructing QuoteSubView. The ordering comment stays, with the new name in it. I still need to confirm that pageParams is set up by the super constructor before this assignment, or this moves the failure somewhere else.

The market checks are the bigger readability problem. In the row-building code the branch choice decides the values, colors and titleIndex: index types, and HK-market types that are not HK stocks, get the prev-close/open/amount/breadth row. US or option markets get the price/change/valuation row. HK stocks get a six-value row with titleIndex 5. A-share markets, or stock markets that are not info-only, get the full level row. With letters that logic can't be reviewed at all. The record should expose named predicates: isIndexType, isHkMarket, isHkStockMarket, isUsMarket, isOptionMarket, isAShareMarket, isStockMarket and isInfoOnlyMarket. The layout calls them in place of the letters. The same applies to the ten-level button visibility check against pageView.V and the column width check in the level list, both of which use the HK-stock test. record.cP becomes record.appConfig wherever account is refreshed.

One point needs care. The first branch uses both X with a negated Z, and elsewhere Y is the HK-stock test. I am mapping both Y and Z to isHkStockMarket. That is only correct if the two methods really test the same condition on the record side. I need to check their bodies before merging them. If Z was subtly different, the index/HK-non-stock branch would start catching or dropping types and the wrong row would be shown.

I am keeping everything else as a pure rename: no reordering of branches, no change to the value and color arrays, no change to the "五档" text or to the br equals "1" plus isTenLevel condition. Restructuring the branch chain into a switch on type is tempting. But the conditions overlap (HK market versus HK stock, stock versus info-only), and the current first-match order is the behaviour. Rewriting it risks changing which row a type gets.

The record class itself has to gain these names. Every other caller of the old letters, and of PageState.c, also needs updating, or it will no longer compile. I'll search the project for remaining uses. The click handling for the broker, pankou and ten-level buttons lives in separate listener classes that reach into this layout's fields, so I should make sure none of them relies on the old names.

A test should pin down which branch each market type lands in: an index, an HK warrant-style HK market type, an HK stock, a US stock, an option, an A share and an info-only stock. It should assert titleIndex and the array lengths. It should also check that QuoteSubView receives the pageId passed to the constructor, and that account picks up record.appConfig both in dealAfterGetData and in the null fallback.